The helper that reads a stream into a string line by line always uses a hard-coded 8192-char buffer and ignores the size value meant to control it. The buffer should follow that size, in line with the ongoing removal of magic literals across the downloader code.

Right now the method wraps the stream in a BufferedReader with a literal 8192 as its buffer size. It reads until readLine returns null, appends "\n" after every line so CRLF becomes LF and a final newline is always present, stops early on cancel, and closes the stream in finally. The size variable in scope is probably meant to drive that buffer, but the literal overrides it. I will pass size to the BufferedReader instead and reword the Javadoc so it no longer promises 8192 chars. None of the line handling or cleanup changes.

Buffer size should only affect how much is read per fill, not the text that comes out. BufferedReader rejects a size of zero or less, so I still need to check where size comes from and confirm that every caller supplies a positive value. A test should check that the output stays identical across several sizes, including one shorter than a line and one that splits a CRLF pair. It should also confirm that the final "\n" and the LF conversion hold.